The user-management view model no longer lines up with the rest of the auth module. The auth screens and the background tasks expect to start the ASAN login and sign status checks, certificate fetch, company list and details, Firebase token registration and removal, the update check and the birth-date lookup through it, and to read and write its results under their own names. Today none of that exists, and one import points to a payload type the project does not use. The token call also takes the wrong third argument. The module needs to build, and these flows need to work again.

Today UserManagementViewModel holds a set of private mutable holders: _authResult, _certResult, _response, _secondResponse, _asanAuthResult, _asanSignResult, _refreshedToken, _companyItems, _company and _userToken. Alongside them it has single-live events such as authResponseEvent, verifyOtpEvent, checkUpdateEvent and birthDateEvent. Of the visible operations, only createToken actually launches work. It sets _userToken to loading and then stores the result of repository.createToken(tempToken, password). The uniqueId parameter is never used. The class also imports ResponsePayload from hb, a package the rest of the code has moved away from. The payment view model is moving to com.google.gson.JsonObject for the same kind of raw response.

The auth tasks in app.auth take the view model as their first argument and publish results into it. That includes AsanStatusCoroutine, CompanyListCoroutine, certificateTask, getBirthDateTask and the others. The screens observe the results under a second set of names. Neither set exists here. I also need an entry point for each task, so that a screen calls one method and the work runs in viewModelScope and is cancelled when the view model is cleared.

I'll keep each holder where it is and add get-only properties that return the same object under the name a task or screen uses. Examples are mutableAuthResult for _authResult, mutableCompanyDetails for _company, and birthDate for birthDateEvent. I could rename the holders themselves, but the existing fields are probably referenced elsewhere. Aliases leave those references alone and still give the tasks writable access. A few mappings look odd. isLoading points to firstVoidEvent, errorLiveData to userToken, and isImmedViewStateShown to thirdVoidEvent. The reason for these pairings is unclear, so I'll keep them exactly as the callers expect and not reinterpret them. logoutFlow has no backing holder yet, so it becomes a new MutableLiveData<Resource<Any>>. For the payload type, I'll alias Gson's JsonObject as ResponsePayload, so the existing uses of the name keep compiling without touching each one.

Each new method is a thin wrapper: viewModelScope.launch calling the matching task with this@UserManagementViewModel and the given arguments. checkAsanSignStatus is the one with a conversion. It takes an AsanSignStatusRequest, while the task expects an Asan, so I build Asan(key = signStatusRequest.transactionId). That depends on the request's transactionId being the key the backend wants, which needs a look against the API. companyList passes page and size through unchanged. companyDetails, deleteFirebaseToken and checkForUpdate take no arguments.

createToken changes to (authorization, username, tin) and sends authorization plus tin to the repository instead of the password. The repository argument is not nullable in this path, so a null tin becomes an empty string. That means the request still goes out rather than failing early, and callers need to pass a real TIN. username stays unused, as uniqueId was before. Every caller of createToken needs checking, because the third positional argument now means something different. A password passed there would compile silently.

Tests should pin a few things down. createToken emits loading first and then the repository result on the same holder, and it forwards tin, or an empty string when tin is null. Each alias returns the identical instance as its backing field, so a task's write is seen by an observer of the old name. checkAsanSignStatus maps transactionId into the Asan key. The payment and account view models get the same kind of cleanup in parallel, so a compile of the whole module is the first check.